The modal page is still wired to the old link widget and the old background-dismiss call. Now that the other screens use the action link buttons and the background component's content API, modals need to follow suit. Otherwise footer links end up in the body and closing a modal no longer works.

Today ModalPage.addChild sends any widget.LinkItem child to a lazily created ModalFooter, and every other child goes to the body. closeModal calls dismiss() on the main page's background component. The surrounding screens are moving to button.ActionLink for their links. HumanEngineGame, for example, now keeps its tips and undo buttons as ActionLink. The navigation, logout and menu code clear the background with removeContent() and fill it with setContent(). If ModalPage keeps checking for LinkItem, the ActionLink children that callers now pass would fall through to the body. And dismiss() probably no longer fits the background component's API.

So I'll swap the import and the instanceof check to ActionLink and make closeModal call removeContent(), matching the other callers. I'm not adding a compatibility path for LinkItem. Everything shown is moving away from it, though I should search for any remaining LinkItem children passed to modals. The class Javadoc still mentions LinkItem and needs updating. A test should check that an ActionLink child creates exactly one footer and lands in it, that other children go to the body, and that closeModal clears the background content.